The cash receipt printing code no longer compiles against the current helper APIs. The dish-table builders are now called as plain functions rather than as extensions on the dish list. The amount converter no longer returns a string where a string cell is needed. Customer receipts should build and print their dish tables and service-fee rows as before.

In printCashCustom the dish table is built by calling dashTable as an extension on cashReceipt.dishList. The service-fee row puts changeF2YDouble's result straight into an arrayOf alongside the "服务费合计" label. The table helpers, such as dashTableCash, are top-level functions that take the dish list and isRefund as parameters, so the extension-call form probably no longer resolves. changeF2YDouble also probably returns something other than String now. Other call sites already append .toString() when they build string cells.

I'll call dashTable(cashReceipt.dishList!!, false) and append .toString() to the converted fee, so the block row stays an array of strings. I'm not changing the conversion itself, only how it's stringified. I should check that toString() on the new return type still gives the same yuan formatting as before, for example trailing zeros, since that text is printed. A test should print a receipt with a positive serviceFee and check the fee row's text and the dish-table rows. The other receipt builders already have the same fixes.